Several tests fetch a backend address by opening a URL stream and reading it all. Some leave the stream open and some repeat their own try-with-resources copy. Test HTTP fetches should work one way everywhere, always close their connection, and read clearly.

In TrackingTest, evanIsAt publishes a position by building an encoded JSON path and calling new URL(...).openStream().readAllBytes(). The stream is never closed, so each publish probably leaves a connection open against the local backend. LiveLocationTest's published() does the same. SignUpTest's confirm wraps its fetch in try-with-resources. ProfileSteps keeps a package-private static download helper that closes the stream, but only classes in its package can reach it. I want one helper that every test can use.

TrackingTest extends Customer, so I am placing a protected static download(String) on AppTest. That assumes Customer descends from AppTest, which I still need to check. The helper uses try-with-resources and returns the body bytes, so callers that need the body, like published(), still get it. Then I will remove the ProfileSteps copy and drop the imports that are no longer used. In evanIsAt only the java.net.URL import goes, because URLEncoder is still needed. Behaviour should not change otherwise, and the existing tracking, sign-up and live-location tests should pass as they did.